DatasetDimService can list a dataset's dimension fields, but it cannot say which dimensions an extend model (bcm_extendsmodel) uses. Dataset code working with extend-model sources has to reach into DatasetCheckUtil directly for short numbers. Nothing at all maps those short numbers to the full dimension numbers of the owning consolidation model. Callers need both forms, from one service, so that extend-model datasets can be matched against model dimensions.

Today DatasetDimService only builds and sorts dimension field lists by dseq. The extend model's dimension short numbers come from DatasetCheckUtil.getExtendsDims. So first I add a thin delegating method on the service, so callers depend on the service and not on the util. The full numbers are another matter. An extend model stores a reference to its consolidation model in its "model" field. The short numbers only mean something within that model's bcm_dimension rows. I resolve them by loading the bcm_extendsmodel record, then querying bcm_dimension filtered by that model id and by shortnumber in the set, ordered by dseq. The results go into a LinkedHashSet so the dseq order survives and duplicates collapse.

Edge cases: a missing extend model, or one with no dimensions, returns an empty set. That also keeps an empty "in" filter out of the query. Short numbers with no match in bcm_dimension are just dropped. A test should check the order (dseq), the empty result for an unknown id, and that dimensions of other models never show up. I should also check that BusinessDataServiceHelper and QueryServiceHelper are already imported here.